Conditional picks across the UI code are spread over a family of type-specific helpers (chooseFloat, chooseInt, chooseString) on Choosers. Each caller has to pick the variant that matches the value type, which is noisy and easy to get wrong. We want one overloaded selection helper used everywhere, with every call site behaving exactly as before.

In AddItemDialog the per-zone item drawing for zones 212, 213 and 211 sets a widget alpha with Choosers.chooseFloat(condition, 0.3f, 0.1f). The conditions are: an empty selectedTemplate combined with the copying flag, or selectedTemplate matching the template id. Every other file follows the same pattern with chooseFloat, chooseInt or chooseString. The type lives in the method name, not the signature. I plan to move these calls onto a single Utils.pick, overloaded by argument type, so the compiler picks the float, int or String form.

The edit here is mechanical. I keep the three conditions, the 0.3f and 0.1f values and their order exactly as they are, and change only the call target. One thing to check is that pick has a float overload, so float literals do not widen to double or end up at an unintended generic overload. The StoreCoinIcon int case and the String cases elsewhere need the same check. A quick test should pin down that pick returns the first value when the condition is true and the second when it is false, for each type. The Choosers helpers can probably go once no callers remain, but the files not yet converted still need a look.